The launch destination (login, FTUE or home) is acted on again whenever a screen starts observing it, even after one screen has already handled it. Returning to or opening another screen can therefore repeat a navigation. Each destination should be handled once, by the first screen that observes it.

In BaseFragment, each fragment observes `LaunchDestinationViewModel.destinationLiveData` with a `FunctionObserver`, which probably just calls its lambda with every value. The view model is shared, and LiveData hands its last value to every new observer. So any fragment that attaches later, or whose view is recreated, gets the old destination again and navigates to LOGIN or FTUE once more. On the view model side, `combineLatest` also fires whenever either flow emits. Each fetch of the user stores it again, so an identical pair can be posted more than once.

I'll switch the observer to `EventObserver` and have the view model post a `DestinationEvent`, an `Event<LaunchDestination>`. The first observer then consumes the content and later ones skip it. I'll also add `distinctUntilChanged()` so an unchanged pair posts nothing new. HOME stays a no-op, but it still consumes its event, which is fine.

The view model test now reads `value?.content`. A test should also check that a second observer gets no destination, and that storing the same user again posts no new one.